The adapter that fills the grid in VideoGalleryActivity is called ImageAdapter, even though the screen shows videos. The name misleads anyone reading or changing the gallery code. It should be renamed so that it clearly describes a video adapter, with no change in behavior.

VideoGalleryActivity holds a public inner class ImageAdapter, which extends BaseAdapter and gets a LayoutInflater in its constructor. The activity keeps an instance of it in the public adapter field. The class backs a GridView over video data such as videoSizes and videoDurations, so "Image" is probably left over from an image-gallery screen. It says nothing useful about what the adapter shows. I'll rename the class and its constructor to VideoAdapter and change the type of the adapter field to match. The class body stays as it is, so behavior does not change.

The class is public and inner, so other code builds it through the activity. ActivityCallback does activity.new ImageAdapter() when adapter is null, and that call has to become activity.new VideoAdapter(). I still need to search the project for any other uses of ImageAdapter, including other activities that may declare their own class with that name, which should be left alone. The code has no runtime logic to test here. Checking that the project compiles and that the grid still fills on first load and refreshes through notifyDataSetChanged is enough.